The request classes still serialize against an older stream type, imported as TlStream from a couple of packages, and call writeInt and writeLong. The buffers package also supplies NativeByteBuffer. The rest of the project is moving to the tgnet serialization layer, so these classes no longer line up with the writer the connection code hands them. FlaggedListRequest and the other request classes need to serialize through the tgnet stream type, putting exactly the same bytes on the wire as before.

Today FlaggedListRequest takes a TlStream in writeBody and write. It imports NativeByteBuffer from the buffers package. writeBody computes the flags word from noWebpage, message, pending and the other options, then writes flags, peer, id and the optional fields in positional order. The comment says replyMarkup is written after media even though replyMarkup has the lower bit. The 32-bit writes go through writeInt. The tgnet layer exposes AbstractSerializedData with writeInt32 and writeInt64. Since the connection code works in tgnet types, the request classes have to accept that type instead of keeping an adapter around the old stream.

The change is a direct retype rather than a wrapper. The writeBody and write signatures take AbstractSerializedData, and the imports come from tgnet. writeInt becomes writeInt32, and where a class wrote a long, writeLong becomes writeInt64. Field order, flag bits and the Serializer call in write all stay the same. That matters most here, because the write order differs from the bit order and must not be "tidied". I still need to check that writeString and writeBytes keep the same names and encoding on AbstractSerializedData. I also need to check that nested write calls such as peer.write accept the new type, probably through TlObject.

The same swap applies to GetPaymentReceipt, GetWebPage, the cdn requests, GetContacts and the theme search request, plus the TlMethod/TlObject interfaces and Serializer. A test should serialize FlaggedListRequest with the various flag combinations set and compare the bytes against known-good output. That pins down the flags word, including Integer.MIN_VALUE for pending, and the field order.